The add/edit customer screen needs its form to be reachable from code by camelCase view IDs: etCustomerName, etCustomerPhone, etCustomerCity, etCustomerIndustry, etCustomerAddress, llRetract, rvLabelList and tvEditLabel. Today the layout and its binding still use snake_case IDs such as et_customer_name and ll_retract. Screen code that looks views up by the camelCase names cannot find them, so the screen cannot prefill an existing customer for editing, collapse the label list, or open label editing. After the change, the layout, the binding and the screen should all agree on the camelCase IDs.

The view binding for the add-customer layout binds its views one at a time inside a labelled block. Before each lookup it sets `id`, and on the first missing view it breaks out, leaving `id` holding that view's ID for the error message. Eight lookups use a snake_case resource name: `R.id.et_customer_address`, `et_customer_city`, `et_customer_industry`, `et_customer_name`, `et_customer_phone`, `ll_retract`, `rv_label_list` and `tv_edit_label`. The activity I'm adding calls `findViewById` with `R.id.etCustomerName`, `R.id.llRetract`, `R.id.rvLabelList`, `R.id.tvEditLabel` and the matching camelCase names. Those names don't exist yet.

I could write the activity against the snake_case names. But the binding field names are already camelCase (`etCustomerAddress`, `llRetract` and so on), so renaming the XML IDs to match makes the resource names, field names and activity code consistent. The binding is generated from the layout, so the real edit belongs in the layout file. The binding's `R.id` references then follow, and the break-on-first-missing logic stays the same.

Some views in this block are not among the renamed ones. I'll check that they keep their current IDs. The activity also uses `R.id.ivLeft` and `R.id.tv_toolbar_title`, which belong to the toolbar, so I need to confirm those IDs exist as spelled. I'll also search the project for any other references to the old snake_case IDs. A test should open the screen in add mode and in edit mode and check that every field inflates and is prefilled from the bean. It should also check that tapping `llRetract` toggles the label list.